The favorite button listener on the recipe screen is hard to read. Its store field is called `recipe` even though it holds the favorites store, and the click handler keeps a throwaway boolean. I want it tidied so the names say what they hold, with the toggle and save behavior left exactly as it is.

FavoriteClickListener holds a FavoritesStore, the RecipeEntry and the heart ImageView. The store field and its constructor parameter are named `recipe`, which suggests a recipe object rather than the favorites store. In onClick the code fetches the list with getFavorites(), stores the result of contains(item.key) in a local boolean, and tests its negation. If the key is absent, it paints the red heart and adds the key. Otherwise it takes the else path. Then it writes the whole list back with saveFavorites. I'll rename the field and parameter to `favorites` and put the contains check straight into the if. This is the same kind of cleanup happening in the adapters and view holders around it. I'm keeping it a pure rename rather than reworking the toggle logic, so nothing observable moves.

The field is public, so any code that reads `.recipe` off the listener would break. I should search the project for that. The constructor is positional, so ReceitaActivity's call with the store, the entry and the heart needs no change. A test should confirm that clicking an unfavorited entry adds its key and sets the red icon, and that every click still saves the list.